The specification list component does not build, or fails at runtime, when it provides SpecificationService. It calls a factory method with an app_release suffix on a factory class whose name ends in services_release. The specification list screen needs to get its service from the correct provider method.

In the generated DaggerSpecificationListComponent, switch case 1 builds the SpecificationService. It calls SpecificationDataModule_ProvideSpecificationService$services_releaseFactory.provideSpecificationService$app_release with the serviceFactory from specificationDependencies. The class name says the module belongs to the services module, yet the method suffix says app. The two no longer agree, probably because the internal provider now carries the services module's mangled name. The call does not resolve. I am changing the method suffix to $services_release so it matches the factory class. The argument stays the same: the null-checked serviceFactory(). The other choice would be to reshape the provider back to the app-suffixed name, but the class name already fixes the services module as the owner.

DaggerSpecificationComponent has the same stale call and needs the same fix. The other generated components that use this module also still need a check. A compile of the release variant should confirm the call resolves. A small test should then check that the specification list view model receives a non-null service.